When the font colour preference for notes holds something that is not a valid colour, such as "33333", opening the note list for a prize fails and the notes never appear. The list should still open, using the default font colour.

In the note row, the adapter builds the tint for dImage by joining lbl_prefcolor with the stored pref_fc02 value and parsing the result. If that parse throws, the catch falls back to parsing lbl_fc02 on its own. The try branch always puts lbl_prefcolor in front of the colour digits, so lbl_fc02 is probably just the bare digits and lbl_prefcolor is probably the leading marker that Color.parseColor needs. Without that prefix the fallback throws as well, and this time nothing catches it, so the row cannot be built.

I want the fallback to build the default colour the same way the try branch does, by putting lbl_prefcolor in front of lbl_fc02. I am not going to wrap the fallback in a second try, because that would hide the fact that the default itself was never a valid colour. A test should store "33333" as pref_fc02, open the note list from a prize, and check that a note such as "Blu" shows up.